The PBKDF2 key derivation in KSPkcs5 gives keys that do not match the standard algorithm, so keys derived here cannot work with other implementations or published test vectors. It should give standard PBKDF2 output for any password, salt and iteration count.

Each block of the derivation builds saltCount (salt followed by the block counter) and computes U with KSHmacSha.hmacSha(saltCount, password). Each later iteration does the same with hmacSha(U, password), XOR-ing every U into T. PBKDF2 needs the password as the HMAC key and the salt-and-counter, then the previous U, as the message. If hmacSha takes the key first, which I need to confirm in KSHmacSha, then key and message are swapped in both calls. The fix is to pass password first and the data second in both places. The buffer copies, the XOR loop and the iteration bounds stay as they are.

Swapping at the call sites is better than changing the order inside hmacSha, because other callers may depend on its current order. That still needs a look. Keys derived before this fix will change, so any stored values built on them probably need to be redone. A test should check the output against published PBKDF2-HMAC-SHA1 vectors with one and with many iterations, and with an output length that needs more than one block.